When a user changes their avatar on the personal info screen and the upload to object storage fails, the profile can still end up pointing at an image that was never stored, so the avatar breaks. The saved profile should keep its previous avatar unless the new image really uploaded. The first-time avatar setup screen has the same flaw and should behave the same way.

Today the upload thread in PersonalInfoActivity builds the object key from Constant.FILE_PATH_USER, a timestamp and ".jpg". It assigns that key to the field `picture` straight away and only then calls obsClient.putObject. Later the save request sends `picture` as the "avatar" property. If putObject throws, `picture` already holds a key with no object behind it. The exception also escapes run() and kills the thread. The fix is to build the key into a local variable and assign it to `picture` only after putObject returns. I wrap the call in a try/catch that logs the failure. That way `picture` keeps the cached avatar it started with, and the save sends the old value instead of a dangling key.

I could add an explicit failure flag or a user-facing error, but the code already treats `picture` as the source of truth. Gating the assignment is the smallest change that stays correct. PerfectUserHeadActivity has the same pattern and needs the same treatment. There, updateInfo() still runs after the try, and the button probably stays disabled because `picture` stays empty. A test should make putObject throw and check that the avatar sent is unchanged. It should also check that a successful upload sends the new key.